This launcher helper object still leans on small one-off extension helpers for error logging, error reporting, the new-task intent flag, view bounds and clamping the retry delay. The rest of the launcher code is moving to the shared utility entry points, so this file should do the same. It must keep its behaviour: the default-launcher check, opening home settings with its source bounds and animation, error toasts, and the doubling retry delay capped at its maximum.

Today the default-launcher check logs a failure through `e.logError()` and then counts the app as the default launcher. Opening home settings builds the intent with `intent.withNewTaskFlag()` and takes `view?.bounds` as the source bounds. The failure path shows a toast and calls `reportError(e)`. Both retry loops double `currentDelay` and clamp it with `clampDelay(maxDelayMs)`. Other files are already calling `LauncherUtils` functions directly, and `ViewBounds.getBounds` is how the new dialog code measures views. I want this file on the same entry points so the old extension shims can probably be dropped.

I'll route logging, reporting and the task flag through `LauncherUtils.logError`, `LauncherUtils.reportError` and `LauncherUtils.withNewTaskFlag`. Their extra arguments, `(e, null, 2)` and `(intent, false, 1)`, are unclear to me, so I still need to check that they give the same default behaviour the extensions gave. The bounds come from `view?.let { ViewBounds.getBounds(it) }`, which keeps a null view mapping to null source bounds. For the delay I'll use the standard `coerceAtMost` and drop the custom clamp. That should match the commented sequence of 500 up to 64000 ms, assuming `clampDelay` was a plain upper cap; I should confirm that. A test should check that the delay sequence and its cap stay the same, and that a null view still opens settings without bounds. I also need to find any remaining callers of the old helpers before removing them.